In ManagerLocal, the flushQueues routine reads awkwardly. The loops that drain the progress and done queues use an Enumeration named `e`. Because that name is taken, the catch blocks that log JavaScript bridge failures have to call their exception `e2`. The goal is to make the naming clear and conventional: the loop variable should say it walks over keys, and caught exceptions should carry the usual name. Behaviour must stay exactly the same, including how progress, done and failure notifications are dispatched and how errors are logged.

Right now flushQueues walks progressMap and doneMap with an Enumeration called `e`. For each key it calls remove and skips the entry if remove returns null, which keeps an entry from being reported twice. It then builds a JavaScript string and hands it to Cocos2dxJavascriptJavaBridge.evalString. Any Throwable is caught and printed. Because the loop variable already holds `e`, the catch parameter is `e2`. That name is misleading and doesn't match the catch blocks elsewhere. The failure-notification block further down also uses `e2`, even though no loop variable there seems to be using `e`.

I'll rename the enumeration to `keys` in both loops and rename every catch parameter to `e`, including the one in the onDownloadFailed block, so the three handlers match. Once the enumeration is called `keys`, a catch parameter named `e` no longer shadows or collides with anything. Keeping `e` for the loop and picking a different exception name would leave the same oddity in place.

This is purely a rename. The remove-then-null-check logic, the JSON quoting of dirName and reason, the order of the calls, the lastNotifyTime update and the printStackTrace logging all stay as they are. No other file refers to these local names, so nothing else needs to change. The existing notification tests, if there are any, should pass unchanged. The only check worth doing is that the code compiles and that progress, done and failure callbacks still fire once per entry.